HdrPlusController.toggleHDRPlus still takes CaptureOptions.Builder and looks up HdrPlusFeature through ViewModelRegistry. The camera code now uses CameraCaptureOptions.Builder and CameraParamsHolder for device quirks. This method should use them too, so the HDR+ path compiles and finds the same quirk entries as the HDRnet configurator.

Right now toggleHDRPlus fetches HdrPlusFeature from ViewModelRegistry. If nothing is registered, it returns early and leaves the builder untouched. The method's comment says modes other than 0 and 1 also change nothing. Camera2HdrConfigurator.setHDRnet is moving to CameraCaptureOptions.Builder and CameraParamsHolder. HdrPlusFeature is now declared as a Quirk whose documentation says it is present in CameraParamsHolder only when a device needs it. If this controller keeps querying ViewModelRegistry, it probably never sees that entry, so HDR+ would silently stay off.

The fix is to change the parameter type to CameraCaptureOptions.Builder and read the feature from CameraParamsHolder. I keep the existing cast, the null early return and the mode handling as they are. The rest of the body, which sets options on the builder, probably compiles unchanged against setCaptureRequestOption, but I still need to check it. Every caller that passes the old builder type also has to be updated. A test should pin down three things: the builder stays empty when the quirk is absent, modes 0 and 1 behave as before when it is present, and any other mode leaves the builder unchanged.